After publishing a new work, the hairdresser goes back to the unpublished works list they were already viewing, and that list should show the new work first, marked as under review. Today this is only checked after switching tabs, which loads the list from scratch.

Right now publishWork opens the works screen, publishes, and only afterwards clicks fra_hmy_work_unpublished_rb and checks the first card. Clicking the tab loads the list fresh, so the test never covers the common path. In that path the user is already on the unpublished tab, opens PublishWorksActivity from common_title_layout_right, and comes back expecting the list on screen to include the new work. I want the test to select the unpublished tab and wait for worksList(work, 1) to load before publishing. That way a stale list is already on screen when the user returns.

To model the return I pause and resume the works activity through the works handle rather than clicking the tab again. The reload is asynchronous, so I wait until the first row's adapter_hmy_work_name reads "层次短发" instead of asserting at once. I still check "审核中" on that card. Rows hold two works each, so row 0 being the new work means it is first. Whether the screen actually refreshes its list on resume still needs a look, and that code probably has to change too.